AnimatedOffsetState and many sibling node classes extend a bare `ModifierNode` type rather than Compose's real `Modifier.Node`. They should build against the actual Compose modifier node base class, so they integrate with the framework's node machinery consistently across the package.

Right now AnimatedOffsetState extends `ModifierNode` and implements CompositionLocalReader and TimestampListener. The base type needs to resolve to `androidx.compose.ui.Modifier.Node`. The class watches a packed two-half size on each timestamp and starts one animation when the size shrinks along the orientation axis and the tracked bounds stop fitting. None of that behaviour should change; only the base class reference moves. In this Java file I import `androidx.compose.ui.Modifier` and extend `Modifier.Node`. Java has no import aliasing, so the nested-class form is used here.

The Kotlin files are different. There I can alias `Modifier.Node as ModifierNode` and leave their bodies alone. Every other Java subclass, and the ModifierNodeWrapper constructor parameter, gets the same import and `Modifier.Node` treatment. A compile of the whole package should pin this down. It would also show whether any lingering reference to a standalone `ModifierNode` type still needs a look.